The Apollo mutation classes import com.apollographql.apollo.api.Operation under the alias onBackPressed. As a result, signatures such as the Mutation type arguments, variables(), the Variables object and the Data classes read as onBackPressed.Variables and onBackPressed.Data, which is misleading for a GraphQL operation type. VerifyMobileSendOTPMutation and its sibling mutations should refer to Operation by its real name, so the code reads plainly and matches Apollo's own documentation. Behaviour must not change.

In VerifyMobileSendOTPMutation, Operation is imported as onBackPressed. Every place that needs the operation's nested types goes through that alias: the third Mutation type argument, the private @Transient variables property and its anonymous object, the variables() override, and the supertype of the nested Data class. The alias compiles correctly, but it hides what these types are. The name belongs to an activity callback, not to GraphQL. Other imports here are aliased the same way, such as Input, Buffer and OperationName, and it is unclear why.

I am only dropping the alias on the Operation import and writing Operation.Variables and Operation.Data wherever onBackPressed appeared. The other aliases (onActivityResult, onRetainNonConfigurationInstance, getAttributeDouble, getDateTime) stay for now. Renaming all of them at once would touch far more lines and mix several renames into one step. Doing Operation alone keeps the change small and easy to review. The same rename has to be made in the sibling mutations that share the alias, such as UnblockMutation, WalletCreateOrderMutation, UnlinkWalletMutation and MakeGroupAdminMutation. Probably more files use it too, so I should search the project for any remaining "as onBackPressed" imports and onBackPressed.-qualified references. Leaving one behind would fail to compile once its import changes.

An edge case: a file might already import Operation unaliased or declare something else named Operation, which would clash. I should check for that, but none is expected. An alias has no effect on the compiled types, so behaviour should be identical. A test only needs to confirm the module compiles, and that VerifyMobileSendOTPMutation's variables().valueMap() still contains mobileNumber and the optional site and appInfo inputs as before.